In RankAdapter, the code that masks a user's phone number builds its result in a variable called `str`. The name says nothing about what the value holds, so the masking loop is harder to read and review. It should be renamed to describe the masked phone string. The masking output must not change.

When neither a name nor a usable phone exists, the row shows "未填写". Otherwise, when a phone is used, the masking loop walks each character. It keeps the characters at positions length-11, -10 and -9 and the last three, and adds "*" for every other position. It gathers all of this into a local named `str` and then passes that to `holder.nameView.setText`. The logic is fine, but `str` is a throwaway name. I'm renaming it to `maskedPhone` so the variable says what it holds. The same loop sits in PacketUserListAdapter, and I'm renaming it the same way there so the two copies stay alike. TaskListAdapter gets a matching clean-up of its `ss` variable.

I could fold the six branches into one condition or pull out a shared helper. I'm keeping this to a pure rename so behaviour cannot move, including the odd cases the comment describes: 9-character and 12-character numbers. Every use of the variable has to change, including the `setText` call. A test should confirm that "13812345678" still renders as "138*****678".